The file chooser dialog can leave its caller hanging. When no frame is available, the dialog fails without ever reporting that it finished, so anything waiting for the result stays stuck. The waiting side should always learn that the dialog ended and should reliably see the chosen file.

FileChooserDialog is a Runnable, so it probably runs on a different thread from whatever reads its result. That reader seems to wait on dialogDone and then read selectedFile, though I still need to check the exact waiting code. Today both fields are plain fields, so there is no guarantee the waiting thread ever sees the writes made by the dialog thread, and a loop on dialogDone could spin forever. On top of that, in run() when frame ends up null, it throws a RuntimeException with an empty message and never sets dialogDone, so the waiter is stuck for good.

I am making both fields volatile. That is the smallest change that gives visibility and ordering, and if selectedFile is written before dialogDone, a reader that sees true also sees the file. I prefer this over adding synchronized blocks or wait/notify. In the null-frame path I set dialogDone to true before throwing and keep the exception, so selectedFile stays null and the caller treats it as no selection. A test should run the dialog with no frame and confirm the waiting caller returns with a null file instead of hanging.